The account screens need a test that takes an avatar photo with the camera, passes it through cropping and checks that the cropped portrait reaches the server. That test needs a way to fake a camera JPEG on disk. Today that helper exists only privately in the medicine screen tests, so it cannot be shared.

MedicineScreensTest keeps a private static writeJpeg that makes a 64 by 48 bitmap, fills it with a single color, creates the parent directories and writes the bitmap out as a JPEG. That stands in for what a camera or the gallery leaves behind. The new avatar test in AccountScreensTest needs the same thing twice: once at the camera's EXTRA_OUTPUT path, and once at the crop intent's "output" path. I could copy the method, but two copies would drift apart. Both classes already extend ScreenTest, and that base class already holds shared helpers such as waitLong. So I move the method there unchanged and make it protected static.

Once it is gone from MedicineScreensTest, the calls that remain there resolve to the inherited helper, so the medicine tests should behave as before. The avatar test should check that the bytes the server stores match the cropped file exactly. That only holds if writeJpeg writes those bytes to the path it is given, and it does.